The forgot-password screen still calls the old helper names: ToastUtils.showToastText and ClickUtils.isFastDoubleClick. Other screens are moving to the unified names, ToastUtils.showToast and ClickUtils.isFastClick. This screen should use the same API so it keeps compiling and behaves like the rest. The double-tap guard and the validation toasts should work as before.

In this activity, onViewClicked returns early when ClickUtils.isFastDoubleClick(view) reports a quick repeat tap. Two validation branches show a toast through ToastUtils.showToastText: an empty password, and a confirmation that does not match the password. Each branch also requests focus on the field and fills in its tips text. The utility classes are being consolidated under single names. A new ToastUtils offers showToast overloads for a string resource or a String, and it posts to the main looper when called off the main thread. Other screens such as RegisterActivity and HomeFragment already call showToast and isFastClick. So this file has to follow, or it probably stops compiling once the old names go away.

I am swapping names only and leaving the focus and tips logic alone. Both toasts pass an already-resolved string, so the String overload of showToast fits. I need to check which ToastUtils import this file resolves to, and confirm that isFastClick takes a View and keeps the same quick-repeat rule. A test should pin down two things: a second quick tap on the same view is still ignored, and each failed validation still shows the same message and moves focus to the right field.